The network response callbacks on the login screen hold their parsed response in a local variable named `localBaseBean`. The "local" prefix adds nothing, since every variable inside a callback is local, and it makes these handlers harder to read and search. The same name appears in the registration, settings and guide screens. I want the variable in these callbacks called `baseBean`, used the same way across all the screens that share the pattern. Nothing a user sees should change: login, the code 1005 paths, the toasts and the navigation must all behave exactly as they do now.

On the login screen, three `onSuccess` handlers each parse the response body with `FendatroParse.getParseBean`. The first handles WeChat login. It casts the result to `UserLoginBean`. On success it sets login type 1, an empty password and the IM password from `getIm_pwd()`, stores `getResult()` in the `userLoginBean` field, and calls `getUserDetail()`. On code 1005 it calls `getUserInfo(openId, token)`, and otherwise it shows "登录失败". The second handler stores a non-null user info result and moves on to `getGuideDetail()`. The third either shows the data-error toast, opens the apply screen on code 1005, shows the code message, or saves the three beans and starts the main screen. All of this logic is fine. Only the name `localBaseBean` is the problem.

The same parse-then-branch pattern is repeated in the registration, settings and guide screens, each using the same variable name. If I rename it only here, the screens stop matching. So I rename it in every one of those callbacks at once, and the other call sites in the project still need a look for leftovers. I choose `baseBean` because it names what the value is, a parsed response wrapper, and it fits the existing `BaseBean<T>` type. I considered more specific names such as `loginBean` or `guideBean`, but those would clash in meaning with the `userLoginBean` and `userInfoBean` fields these handlers already assign. A uniform name also keeps the copied handlers easy to compare.

This has to be a pure rename. I keep each declared type exactly as it is, including the `(UserLoginBean)` cast here and the `(UserInfoBean)` cast in the guide screen, even though those differ from the `BaseBean<T>` declarations nearby. Changing a type or a cast would be a behavioural change and belongs in separate work. Each condition also stays the same, including the redundant `isSuccess() == true` comparisons and `!baseBean.isSuccess() == true`. The comments next to the 1005 handling and the login-type line also stay, because they still describe the code correctly.

The main risk with a rename is shadowing or capture. Before I settle on `baseBean`, I need to check three places for a field or parameter with that name: the anonymous handler classes, their response-handler superclass, and the enclosing activities and fragment. A local that silently hides a field, or a field reference that gets renamed by mistake, would compile and still be wrong. The fields these callbacks write to, `userLoginBean` and `userInfoBean`, and the parameters `openId` and `token`, must not be touched. I also need to rename every use inside each handler. A missed reference would normally fail to compile, unless a same-named field exists, which is one more reason for the shadowing check.

Since behaviour should not change, the check is that the project builds and the flows run as before. WeChat login should reach the main screen on success and fall back to `getUserInfo` on 1005. A failed guide-detail lookup should still open the apply screen on 1005 without closing the login screen. On the registration screen, it should open the apply screen and then finish. A test should cover those branches and assert that the same beans are stored in `FendatroApp` as now.